The filter options composable talks to the composer through one- and two-letter members such as y, q, I, u, C, l, S, K, h, Z, n, b0, T, U and O, plus a raw write to scope.d. A reader cannot tell which call opens the restart group, which checks an argument for change, which creates or reuses a node, or which closes it. Please express every composer interaction through the descriptive composer API names, matching the sibling composables. The function should behave exactly as before: same group key, same dirty bits, same skip condition, same node order.

Today the function opens its restart group with composer.y(-443640779) and reads the applier from the field a_4. It builds dirty from the caller's changed value by OR-ing in 4/2, 32/16, 256/128, 2048/1024 and 16384/8192, using q for title and options, I for the two lambdas, and u for selectedIndex. C(dirty & 1, (0x12493 & dirty) != 74898) decides whether the body runs. Inside the body the column and the title row each read T and U, call l, branch on S into K or h, and later close with Z(true). In the else branch it calls n. Afterwards it calls b0 and assigns a FilterOptionsContentRecomposer to scope.d. The logic itself is sound. The problem is that none of these names say what they do. The nearby comments have to carry all the meaning, and it is easy to pair the wrong open and close calls.

The fix is a one-to-one renaming onto the composer's descriptive API. y becomes startRestartGroup and a_4 becomes getApplier(). q and u become changed. u takes the int selectedIndex, so it is presumably the primitive overload, and I need to confirm that the overload chosen is the int one and not a boxed Object. I becomes changedInstance, which is the right check for the onItemSelected and onApply lambdas. T and U become getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). l, S, K and h become startReusableNode, getInserting(), createNode and useNode. O becomes consume, n becomes skipToGroupEnd, and b0 becomes endRestartGroup. The field write scope.d = … becomes scope.updateScope(…). That matters beyond naming, because it goes through the scope's own method instead of poking a field.

Two mappings need care. First, C takes the skip flag and the force bit in the opposite order from shouldExecute. The call therefore has to become shouldExecute((0x12493 & dirty) != 74898, dirty & 1), not a mechanical rename that keeps the old argument order. Swapping them silently would compare the wrong values. Second, Z is overloaded by its boolean. Here Z(true) closes the column and row nodes, so it maps to endNode. Elsewhere Z(false) closes a replace group and maps to endReplaceGroup. I should not rename Z blindly.

I am deliberately leaving the rest alone. The dirty arithmetic, the masks 0x12493 and 74898, dirty & 0xe forwarded to LabeledSectionContent, and the node property order all stay as they are. So do the recomposer still receiving the original changed value and the type names androidx.compose.runtime.c and androidx.compose.runtime.f. Rewriting those at the same time would mix a readability change with a behavioural one.

The same mapping is being applied across the other composables, such as the order cancellation dialog, the order screen items and the content section, so the vocabulary stays consistent. Some of their comments still refer to the old names, like "matching Z call", "group.I's result" and "q(modifier)". Those comments probably need a look so they do not describe calls that no longer exist. The type of the restart composer in one of them is also moving to Composer, and I should check whether this file wants the same.

For verification, the function must compile against the renamed members. Recomposition behaviour should be pinned down. With every argument unchanged and bit 0 clear, the body is skipped; changing title or selectedIndex re-runs it. The test tag "filtersOptions-" plus the index still lands on both the column and the list. The scope is re-registered so that a later recomposition calls back with the caller's original changed value.